Submitting a new review from the reader is broken. The handler still fills in the review with the old session-user fields and snake_case property names, which the current Review model no longer uses. New reviews should carry the reader's Chinese and English names and the model's current fields, so that they can be created and saved again.

Right now ReviewActionHandler builds a Review from UserSession.userName and UserSession.userId. It also uses likes_count, is_liked and created_at. The Review type in app.review2 now has different fields: nameZh, nameEn, likes, isLiked and date. So the constructor call no longer lines up. The reader-side identity lives in ReaderConstants, which other code, such as the local reviews loader, already reads from. I'll take the author names from ReaderConstants.chineseName and englishName and drop the UserSession import.

Those two names are probably nullable, so I'll fall back to an empty string rather than pass null into the model. The stars and comment handling stays the same. The review still starts with zero likes and is not liked, and its timestamp is still the current epoch milliseconds. I'll update the comment so it speaks of the reader's user instead of the session user. A test should check that a submitted review has the reader names, with null names becoming "", zero likes, isLiked false, and the given stars and content.